The fade runnables for the underline page indicator are hard to read. The constructor parameter is named `underlinepageindicator`, and the fade step keeps its alpha in a one-letter variable `i`. The names should say what they hold, so that later work on the fade logic is easier. Behaviour must not change.

In `UnderlineFadeRunnable.run`, when `UnderlinePageIndicator.a(indicator)` holds, the code does the following. It takes the paint alpha from `b(indicator)` and subtracts the step from `c(indicator)`, clamping the result at 0. It sets that value back and invalidates the indicator. If the value is still above 0, it reposts itself after 30ms. The local holding that value is called `i`, so I'm renaming it `alpha`. The constructor takes `underlinepageindicator` and assigns it to the field `indicator`. I'm renaming the parameter to `indicator` and assigning with `this.indicator`, which is the usual Java idiom for a field and parameter that share a name.

`UnderlineStartFadeRunnable` has the same constructor, so I'm giving it the same treatment to keep the two consistent. The accessor names `a`, `b`, `c` and `d` are unclear too. Renaming them would touch `UnderlinePageIndicator` and its callers, so I'm leaving them for now. This is a rename only, so no new test is needed. The main thing to check is that the build still compiles and that the fade still steps down to 0 and then stops reposting.